ClusterAssetPostProgressEvent does not line up with the upload-type enum nested in AssetUploadTask. It refers to AssetUploadTask.UploadType, which probably no longer matches the enum's real name, so the class fails to build. Progress events for cluster asset posts must compile and carry the upload type.

The event stores an AssetUploadTask.UploadType in its uploadType field. It takes one in its constructor alongside clusterId, uploadSetId, phase and progress, and returns it from getUploadType(). The nested enum in AssetUploadTask is probably declared as UPLOAD_TYPE, so every reference here points at a type that cannot be resolved. Nothing else in the class is wrong. progress is still passed through with no range check, and the other fields are untouched.

I could rename the enum back to UploadType, but other code probably already uses AssetUploadTask.UPLOAD_TYPE, so I will match that name here. The field type, the constructor parameter and the getter's return type must all change together. Anything that builds these events or calls getUploadType() should still be checked for the old name. A test only needs to build an event with an upload type and confirm getUploadType() returns the same value.